A sound effect that does not repeat plays only once. After it has started, later requests to play the same clip without a forced start are ignored, because the manager keeps treating the clip as still playing, and SoundPool never says when a stream has ended. Games that fire the same one-shot effect again, such as a hit or a menu beep, go silent after the first time. One-shot clips should play again on every request. A repeating clip that is already playing should still keep going undisturbed.

In MidasSoundManager.clipPlay, any clip with a nonzero streamId counts as playing. Unless bForceStart is set, the call returns RESULT_SUCCESS and does nothing. That works for looping clips, but SoundPool gives no callback when a stream finishes, so the streamId of a one-shot clip never goes back to zero. Every later unforced play of that clip is a silent no-op. I could try to track when the stream ends, for example by estimating the clip's duration or polling. SoundPool offers nothing reliable for either. The simpler rule is to take the "leave it alone" path only when clip.repeat is true. For a non-repeating clip I fall through to the existing code, which stops the old streamId and starts a new stream. Stopping a stream that has already ended should be harmless. The javadoc needs updating to state the rule and the reason for it.

Edge cases: a forced start still restarts a repeating clip, as before. A repeating clip that has been stopped presumably has its streamId cleared, so it plays again. I have not changed that path. Pause, stop and resume should behave as before.

In EngineBridgesTest I'll read the private soundPool field through ReflectionHelpers, then the shadow's playedSounds list. I register a one-shot clip (last argument 0), call clipPlaySound twice, and expect two plays. Then I register a repeating clip (last argument 1), call it twice, and expect only one more play, for three in total. That pins down both sides of the rule. The existing pause/stop/resume assertions stay as they are.